The compiled selection set for the NGP friendship "send invitation" mutation points at type descriptors and an argument definition that the GraphQL type package does not provide in the form this file expects. The selections do not line up with the rest of the generated layer, so the operation cannot be assembled and the mutation cannot run. The field and argument references need to resolve against what the type package actually exposes. The selection shape must not change: the same fields, the same nullability and the same fragment order. The operation class and the response adapter already depend on that shape.

Right now `SendInvitationSelections` builds its field lists by calling companion getters such as `GraphQLID.Companion.getType()`, `GraphQLString.Companion.getType()` and `SendInvitationOutcome.Companion.getType()`. It builds the mutation argument from `Mutation.Companion.getNgpFriendshipSendInvitationInput()`. The structure around those calls is fine. There is a nullable `receiverId` under the success fragment. There is a `description` string under each of the five error fragments. A non-null `__typename` comes first in `outcomeSelections`, followed by one `CompiledFragment` per outcome type. The root is a single non-null `ngpFriendship_sendInvitation` field that takes an `input` argument bound to `CompiledVariable("input")`.

The problem is the references. Everything else in the layer now addresses types through their own objects. Scalar descriptors are reached as a `type` property on `ID` and `StringType`. The argument definition for the input lives on `LoggingSchema` as `inputDefinition`. The operation class is being pointed at `LoggingSchema.mutationDefinition` and at `SendInvitationSelections.root`, not at a `rootSelections()` function. I expect the old companion-style calls to fail to resolve, and this file to be what keeps the mutation from building.

I am repointing each reference to the descriptor that exists. The alternative the old call shape suggests is adding companion objects with `getType()` back onto the type classes. That would create a second way to reach the same descriptor, used by this file alone, and it would drift again. So `description` and `__typename` use `StringType.type`. `receiverId` uses `ID.type`. The root field's outcome type comes from `DiscreteAction.getType()`, and the argument comes from `LoggingSchema.inputDefinition`. The name `DiscreteAction` for the outcome type is unclear to me. I still need to confirm it really describes the `SendInvitationOutcome` union and not some unrelated type, because a wrong type here would only show up at parse time.

The edge cases are about keeping the shape identical. `__typename` must keep `.notNull()` and `receiverId` must stay nullable, as the doc comment says. The root field must stay non-null. The fragment order in `outcomeSelections` must not move. The comments in `ResultAdapter` in the data-adapter object say its constructor arguments are positional and follow the fragment order. That adapter reads `__typename` first and leaves non-matching fragments null, so an unknown outcome type still parses with only `__typename`. `root` stays `@JvmStatic`, which keeps Java callers reaching it as before.

Several other files have to move with this one. The operation class's `rootField()` becomes an override that returns a `CompiledField`, built from `LoggingSchema.mutationDefinition` and `SendInvitationSelections.root`. Its data class implements `Mutation.Data` instead of `Operation.Data`. The `DeviceBatteryMetricsCollector` import comes from the `c` package, with `DeviceBatteryMetricsCollector.SendInvitationAdapter.obj()` as the entry point. On the adapter side, the result type is renamed to `NgpFriendshipSendInvitation`, and the constructor keyword becomes `ngpFriendship_sendInvitation` to match the data class property. I should also check whether anything else still calls the companion getters, and repoint those callers the same way.

A test should pin down the following about the root selection:
- It has exactly one field, named `ngpFriendship_sendInvitation`, with a non-null type.
- That field has one argument, bound to the `input` variable.
- Its child selections start with a non-null `__typename`, followed by six fragments in the current order with the expected type conditions.

A parsing test should feed a success payload and an error payload through the response adapter and check the results:
- The success payload gives a populated `receiverId`, or null when it is absent.
- The error payload fills only the matching `description` fragment.
- An unknown `__typename` yields an object whose fragments are all null.